The filter screen code has throwaway local variables that only pass a value straight through, such as a bitmap alias before loading the preview and a loader variable before starting a thread. This makes the code harder to read. It should be tidied with no change in behaviour.

In FilterImageActivity, the preview load copies originalBitmap into a local named source and then hands that to Glide with the AUTOMATIC disk cache strategy. runFilterTask builds a ThumbnailLoader into tb_loader just to wrap it in a new Thread and start it. Neither local is used again, so they add names without meaning. Inlining them keeps the same calls, the same arguments and the same order of evaluation. The null check on originalBitmap stays in front of the load, and each runFilterTask call still starts its own thread.

The related classes get the same cleanup. ThumbnailLoader, NotifyAdapterRunnable and ApplyFilterClickListener replace param-prefixed constructor and method parameters with plain names, and they drop pass-through locals like thumbItems, f and bitmap. I keep the explicit this. on field assignments so shadowing doesn't matter. There is no new logic to test, so a build and a quick check that thumbnails and the preview still appear should be enough.